The Glide aspect-crop transformation in app.widget does its null checks through helper classes in the fc package whose short method names (e, f) say nothing about what they check. Other classes in the project use similar helpers from differently named packages, so the same check looks different from file to file and is hard to read. The class should use the standard Kotlin runtime's null-check and marker classes, with their descriptive method names. Its cropping results, its null-check messages and its disk-cache key must not change, so cached images stay valid.

Right now AspectCropTransformation imports DefaultConstructorMarker and Intrinsics from fc. The static initializer encodes "com.obvitec.widget.GlideBitmapTransformation" as UTF-8 into ID_BYTES and checks both the charset and the byte array with Intrinsics.e. updateDiskCacheKey checks messageDigest with Intrinsics.f and then feeds in ID_BYTES. transform checks context, pool and toTransform with Intrinsics.f. An image at least 2:1 wide is center-cropped to height*2 by height. An image at least 1:2 tall is cropped to width by width*2. Anything in between comes back unchanged. Each created bitmap is checked with Intrinsics.e before it is returned.

From how they are used, e checks an expression value and f checks a parameter. The names do not say that, and the same helpers appear under other packages elsewhere: fc.l_2 with f, g and a, and g7.Intrinsics. I want one vocabulary across the project, so I point the imports at kotlin.jvm.internal and use the real names. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. In the sibling classes, a becomes areEqual. I could keep the fc classes and only rename their methods, but that would keep a second copy of the Kotlin runtime in the codebase. The standard classes already have exactly these names and the meaning they appear to carry.

The part that matters most is keeping behavior unchanged. The message strings passed to each check stay byte-for-byte identical, including the odd ellipsis and padded text in the createBitmap messages. The ID string and the UTF-8 encoding stay identical too, because ID_BYTES feeds the disk-cache key and any change would orphan existing cache entries. The DefaultConstructorMarker import stays, now from kotlin.jvm.internal, since the file probably still uses it for a synthetic constructor or companion. I assume fc's checks threw on null the same way the standard ones do. That is probably true, but I should confirm it before relying on it.

The same swap is needed in the other classes that use these helpers: AuthorizeResult, InflateRequest, DrawableTextView and VersionFeatureDialog. The last one also moves StringsKt from nc to kotlin.text. The Kotlin stdlib must be on the compile classpath for these modules, and once nothing references the fc and g7 helper classes they can probably go. A test should pin the arithmetic: 1000x300 becomes 600x300, 300x1000 becomes 300x600, and a square comes back unchanged. It should check that a null toTransform throws. It should also check that the digest produced by updateDiskCacheKey matches the bytes of the ID string.